The notification center screen builds its per-row tap, accept and decline handlers and its toast handling as long inline lambdas inside the composables, which makes that logic hard to reuse or test apart from the UI. The detail helpers (image, icon, icon padding, group name, thread name) also refuse a null details object, so any caller holding an optional payload must guard first. The behaviour should stay the same, but that logic should move out of the list code. The helpers should accept missing details, and the screen should follow the view model's current name for marking everything as read.

Today NotificationCenterScreen starts a load and then collects viewModel.toastMessageEvent with an inline lambda that calls showToast with the local context. The mark-all button calls viewModel.markAllAsRead() and is enabled only while unreadNotifications is true. In NotificationItemListView each index builds a NotificationCell whose navigation tap reads items[index] again, returns early if it is still null, and otherwise calls viewModel.handleNotificationTap. InvitationItemListView does the same for InvitationCell. Accept and decline each call viewModel.answerInvitation with true or false and pass a callback that runs items.refresh().

The need is mostly structural. These closures are the only places where tap and invitation behaviour lives, and they are buried in LazyColumn item lambdas. They cannot be exercised without composing the whole list. The accept and decline blocks are near-duplicates that differ only in the boolean. I want the per-row behaviour held by small units that take the paging items, the context where needed, and the view model. The toast handling should become a collector object passed straight to collect. The list item lambdas then only delegate. The view model's mark-everything operation is now markEverythingAsRead, so the button has to call that name. The enabled flag and the icon tint logic stay as they are.

I could extract plain private composable functions, but a collector object and row objects built from the same inputs fit how the calls are made. The toast flow takes a FlowCollector directly. The rows are constructed once per index with the items and the view model and then invoked with the index. The notification row is invoked with the item scope and the index, and the invitation row through a with block calling invoke. That call form is unusual, and I should keep it readable and say in a comment what it does. For invitations, the reload after answering should be driven from the view model side rather than by a callback closure in the list. I still need to confirm that answerInvitation, or whatever now wraps it, actually triggers the paging refresh. Otherwise accepting an invite would leave a stale row.

Widening the detail helpers to NotificationDetailsDTO? is cheap because each one is already a when over subtypes. A null subject falls through to the else branch. Image, icon, group name and thread name then return null, and getIconPaddingFromDetails returns its default padding, as unlisted types already do. Callers that pass an optional payload no longer need to unwrap it first.

The edge case that matters most is a tap on a row that paging has not loaded yet. The current code ignores it by re-reading items[index] at tap time, and the new rows must keep that lazy read rather than capturing the item when the row is built. The toast collection still has to sit after the load inside the Unit-keyed effect, because nothing after collect runs. I also need to check every other call site of markAllAsRead and of the helper functions across the project, since the view model rename and the nullable parameters affect them.

A test should pin down several things. A tap on a null item does nothing. A tap on a loaded notification calls handleNotificationTap with that notification. Accept and decline pass true and false respectively and lead to a refreshed list. Each helper handles null details the same way it handles an unlisted type. Toast events still reach showToast, and the mark-all button calls the renamed method only when unread notifications exist.